Passwords typed during onboarding end up written to the app's shared preferences. The email sign-in keeps the Dials password there so the phone verification step can read it back for the create-user call, and the iCloud sign-in writes the password it was given as well. Nothing on the device should keep a plain password after the user types it. Both flows should work as they do now, and no password, whether accepted or rejected, should end up stored.

Today `LoginActivity`, after a successful login response, stores the email under `DIALSAPP_EMAIL` and the trimmed password under `DIALSAPP_PW`. `VerifyActivity` later reads `DIALSAPP_PW` when it builds the `CreateUserRequest`. `ITunesLoginActivity` stores the iCloud account under `ICLOUD_ACCOUNT` and the password under `ICLOUD_AUTH_KEY`. The email password is stored only so that the next screen can read it. The iCloud password write probably has no reader that needs it, but I still need to check every use of `ICLOUD_AUTH_KEY` and `DIALSAPP_PW` before I drop them.

For the email flow I hand the password from `LoginActivity` to `VerifyActivity` through a static field on `VerifyActivity`. The create-user call reads that field, and nothing is persisted. An intent extra is the other obvious route, but the request is built later in the verification step, and a plain in-memory field keeps the read simple. For iCloud I simply stop writing the password and keep the account name.

The test in `OnboardingJobsTest` does not check particular keys. It reads every value in the "DialsPrefs" preferences file, which is probably the one `SharedPrefs` writes to, and asserts that the password text is not among them. That way a password written under any key, old or new, makes it fail. I check the email sign-in once it reaches `VerifyActivity`, while the user id still matches a real login. I check the iCloud flow after a rejected "wrong-password" attempt shows its error dialog, so a failed sign-in is covered too.